Generated type and base classes check their preconditions through different helpers: some call Contracts.check, others TypeAsserts.check. The preconditions should all go through one assertion helper, so the code is consistent and there is a single place to maintain assertion behaviour.

Right now SearchResultsWidgetType guards its session-parameter getter and its setSessionProperty and getSessionProperty methods with assert Contracts.check(...) on things like context being non-null and propertyId being nonzero. SearchResultsBase and SearchResultsPagerBase do the same in setSession. SamplerResourceType uses TypeAsserts.check for the same kind of check. These are two names for one job. I want every precondition in this generated code to call Asserts.check. The conditions and the assert keyword stay exactly as they are, so behaviour only changes if Asserts.check behaves differently from the old helpers. I still need to confirm that it returns true on success and reports failure the same way.

This is a mechanical rename across many files, probably including ones I haven't opened yet, and the imports need updating so Contracts and TypeAsserts are no longer referenced. I'm renaming the calls rather than aliasing the old helpers, because aliasing keeps both names alive, which is the inconsistency I'm trying to remove. One thing to keep: with assertions disabled, nulls still pass through silently. The comment in setSession already says so. A test should run with assertions enabled and check that setSession(null) and a zero propertyId still fail, and that valid calls still return the expected values.